The Room open-helper delegate for our local database only creates tables and checks the stored schema. It does not drop tables when a destructive migration runs. It does not notify registered `RoomDatabase.Callback`s when the database is first created or opened. It also does not tell the database that it has been opened. The database class is being wired to use this delegate, so these lifecycle steps must behave as Room expects. That means fallback migrations clear all 22 entity tables, and callbacks and invalidation tracking fire on create and open.

Right now the delegate handles two things. `createAllTables` creates the schema and writes the identity hash '326d283628606d5e878d7a2fe31a2809' into room_master_table. `onValidateSchema` compares each table against `TableInfo`. `RoomOpenHelper.Delegate` also expects `dropAllTables`, `onCreate` and `onOpen`, and the delegate supplies none of them. The database class is about to build a `RoomOpenHelper` around `new OpenHelperDelegate(this, 13)`. With these hooks missing, a destructive fallback has nothing to drop, user callbacks never run, and the database never learns the connection is open.

For `dropAllTables` I will issue `DROP TABLE IF EXISTS` for every entity table. The list has to match the one the invalidation tracker gets: property_types, sub_property_type, countries, cities, area_units, property_feature, sub_property_features, user_types, amenities, approval_authorities, subscription_packages, properties, attachments, favoriteProperties, projects, favorite_projects, project_floor_plans, project_areas, project_payment_plans, agencies, favorite_agency and agents. I keep the same order as `clearAllTables` and the tracker so the three lists are easy to compare. `IF EXISTS` matters because a partly migrated or older database may lack some of these tables, and dropping must not fail there. I will leave room_master_table alone. `createAllTables` already rewrites it with `INSERT OR REPLACE`.

`onCreate` and `onOpen` will walk the database's callback list and forward to each callback's `onCreate` or `onOpen`. I iterate by index with a cached size rather than a for-each loop. That avoids allocating an iterator on the open path and matches the style used elsewhere in the delegate. The list may be null when no callbacks were registered, so both methods guard for that. `onOpen` must call `configDataBase.opened(_db)` before the callbacks. That call lets the invalidation tracker set up on this connection, so a callback that queries or writes during `onOpen` sees a database that is fully ready.

This means the delegate needs a `configDataBase` reference, plus a way to reach the callback list and the opened hook from this package. I still need to check that the constructor taking the database and version 13 stores that field. I also need to check how `callbacks()` exposes the registered callbacks and that `opened` is reachable from here. The `RoomDatabase` and `List` imports come with this work.

Tests should pin down four things. A destructive migration leaves none of the 22 tables behind and then recreates them. A registered callback gets `onCreate` exactly once on a fresh database and `onOpen` on every open. Opening with no callbacks does not throw. An observer registered on the invalidation tracker gets notified after a write made right after open, which shows that `opened` ran.